The goods tests, like the distribution, order and settings tests, label their class comments and per-test comments with job codes such as G1–G5 and "of JOBS.md". Those codes tie each test to the numbering of one outside document. When that document is renumbered, reorganised or dropped, the comments go stale and mislead anyone reading the tests. I want the comments to stand on their own. Each should say in plain words what the test exercises, with no dependence on job codes or on that document, so the tests stay readable whatever happens to the job list.

In GoodsJobsTest, the class Javadoc says the tests cover "Goods management jobs G1-G5 of JOBS.md". Each test method carries a comment that starts with a code: G1 for productList, G2 for addProduct, G3 for dictionaries, G4 for categories, G5 for labelsAndBatch. Then come "G1 rules" for listFollowsLabelsAndSettings, "G2 rules" for editProduct, and G2 again for removeColour. After each code comes a plain description of what the test drives. That description is the useful part. The code only points into the job document.

The trouble is that the pointer is the fragile part. A reader has to open the document to learn what "G2" means, and the meaning only holds as long as the document keeps that numbering. The same pattern runs through the sibling suites: SkuRoleJobsTest uses G8, GoodsSettingJobsTest uses G6 and G7, ScanBindAndPurchaseJobsTest uses D3 and D8, DistributeOrderJobsTest uses D2, D6 and D7, and OrderJobsTest uses O2 to O4. So this file should get the same fix as the others, in the same style, and not be left as the odd one out.

There are a few ways to do this. I could keep the codes and add a note about where the document lives, but that keeps the dependency I am trying to remove. I could rename the test methods to carry the codes, which is worse for the same reason. The simplest fix is to strip the code prefix and keep the description that is already there. I capitalise its first word so the sentence still reads properly. The class comment becomes "Goods management jobs, reached from the main screen's More tab.", which keeps the part about how the screens are reached. The "G1 rules" and "G2 rules" comments become plain "Rules:". That loses the hint about which other test they extend, but the method names and the described behaviour already make the link clear enough: listFollowsLabelsAndSettings sits with the list, and editProduct with adding a product.

There is one small edge case. A few comments wrap onto a second line, such as the ones for addProduct and editProduct. Only the first line carries the code, so the continuation lines stay as they are. The Chinese UI strings in the comments, such as 新增商品 and 红色标/绿色标, must stay untouched because they name real labels on screen. I also want to leave every test body, import and assertion as it is. This is purely a documentation change.

Nothing else in this file refers to the codes. Other code might mention them, such as helper classes, other test files or the job document itself, and that still needs a look across the project before I call the cleanup done. In particular, any remaining "of JOBS.md" text in other test headers would keep the old coupling alive.

No new test is needed, because behaviour does not change. The useful check is that the suite still compiles and every test still passes. Since only comments change, any failure would mean I touched something I should not have. A quick search of the test sources for the code pattern and for the document name afterwards confirms that none are left behind.